When a big effect's URL has no file extension, the animation manager still picks a player and creates a VAP view. An empty extension should match neither MP4 nor SVGA, so that no view is created and nothing tries to play a file it cannot handle.

createAnimView gets the extension from FileUtils2.getFileExtension and then calls endsWith on the literal ".mp4" or ".svga", passing the extension as the argument. This order lets both "mp4" and ".MP4" match, with case ignored. The catch is that every string ends with the empty string. If the URL has no extension, or effectUrl is null and the helper returns an empty string, the first branch matches and a VapAnimView is built for something that is not an MP4. I'm assuming the helper returns "" in those cases, because the code already treats `name` as non-null. That is worth confirming.

The smallest fix is to require `name.isNotEmpty()` in both branches and leave the tail-matching behaviour alone. Empty or missing extensions then reach `else -> null`. I'll reword the comment to say a "non-empty tail". Tests should check that "mp4", ".MP4" and "svga" still map to the right views, and that an empty extension returns null.